The match centre pill view's bind still uses the old pill view ids (pillText and pillIcon) on its binding. The pill layout ids are now label and icon, which MatchPillView already uses. This view needs to bind against the current ids so the pill's text and indicator icon keep working.

Right now MatchCentrePillView.bind sets the background from getPillBackgroundRes. It puts a fixed upcoming string or describeStatus into binding.pillText. For a Live fixture whose matchRestricted is a CardShown, it shows binding.pillIcon and sets a text margin from pill_text_icon_margin. In every other case it hides the icon and resets the margin to 0. The layout ids have probably been renamed to label and icon, since MatchPillView now binds binding.label and binding.icon. The old accessor names will then no longer exist on the generated binding.

I only rename the references and keep the logic as it is. Both branches must still set icon visibility and the margin together, because bind runs again on recycled views. I still need to check that this view's layout really uses the ids label and icon, and whether label is nullable here; MatchPillView uses a safe call at one point. A test should bind a CardShown Live fixture and then a non-live one, and check that the icon is hidden and the margin is back to 0.